The push receiver still uses snake_case local names, `post_id` and `badge_number`, which goes against the Java camelCase style used in the rest of the codebase. Other classes are being tidied up in the same pass. These locals should follow camelCase so the code reads consistently and style checks stop flagging them. Behaviour, intent extras and preference keys must not change at all.

In `PushReceiver`, the click handler reads the `post_id` field out of the custom content JSON into a local called `post_id`. It then passes that local as the "id" extra to `TransparentActivity` with type `TYPE_ARTICLE_CONTENT`. The notification-shown path reads the stored badge count into `badge_number`, where an unset count defaults to 0. It adds one, saves the result, and passes the value twice to `BadgeManager.updateBadge`. Both names are plain local variables, so renaming them to `postId` and `badgeNumber` is purely cosmetic. The "post_id" JSON key, the "id" extra and the "app_badge_number" preference key are string literals other code depends on, so they stay exactly as they are. Only the Java identifiers change. I could also collapse the increment into a single expression, but I'm keeping the statements as they are so the change stays a rename and nothing more.

The same cleanup touches other classes, where misleading or m-prefixed names get clearer ones, such as `articleId`, `upY`, `layoutContent`, `dialogView` and `ImagePagerAdapter`. Since only locals and a package-private inner class are renamed, nothing outside each file should break. A compile is the real check. Existing behaviour tests for push clicks and badge increments should pass unchanged. If any exist, one should confirm that a stored count of 2 becomes 3 and that the intent still carries "id".